Some push notifications never reach the user, and tapping one that does can behave oddly. A push whose dfmp link matches no known pattern carries no content id. It is still run through the one-day duplicate check, so after the first such push, later ones are probably dropped. The built notification also has no small icon, which Android may require before it will post. Finally, tapping a notification should reuse an existing activity instead of stacking a new one. Every push should appear and open cleanly.

Right now the handler looks up the last time stored for `id` through `AppSharedPreferences.Macroview.getContentIdTime` and returns early if that time is non-zero and within `oneDayTimeMilliSecs` of now. A push whose dfmp matched no pattern has no real id, so every such push probably shares the same lookup and gets suppressed once one has been recorded. I want the duplicate check to apply only when parsing succeeded. The `canParse` result already says whether parsing worked, so I can put it first in the condition. The comment about dedup needs the same rule added. The boundary stays as it is: a push within one day of the last one for that id is dropped, and one after the day is shown.

The second problem is the tap intent. `notificationIntent.setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)` runs after `PendingIntent.getActivity` has already taken its copy, so the flags never reach the activity launch. I will set them before the PendingIntent is created. I will also switch to `addFlags`, so any flag set earlier on that intent is kept rather than overwritten. The random request code stays, so `FLAG_UPDATE_CURRENT` still does not overwrite the extras of an earlier notification.

Third, the `Notification.Builder` chain never calls `setSmallIcon`. Without a small icon the system may refuse to show the notification, so I will pass the existing `icon`. Tests should check four things: an unparseable push is shown even when one arrived moments earlier, a parseable duplicate within a day is still dropped, the PendingIntent carries both flags, and the notification has an icon.